Screens that build presenters get their background scheduler from an in-house ComputationScheduler holder. Each one reaches it in a different way: the object itself, .scheduler, .INSTANCE, .COMPUTATION, .computation, .instance. Every screen should use the standard RxJava computation scheduler directly, in one consistent way.

In PassengerRideSupportActivity, providePresenter passes the ComputationScheduler object itself as the second argument to PassengerRideSupportPresenter, right after AndroidSchedulers.mainThread(). Other screens use various accessors on the same holder. That inconsistency is confusing, and it ties every presenter factory to a wrapper whose behaviour I would have to check to trust. The presenters probably take an io.reactivex Scheduler, so passing Schedulers.computation() gives them the same kind of value from the library itself.

I swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.computation() at each site. I don't route it through Koin, even though some screens already get(named("computationScheduler")). A direct call keeps this change mechanical and local. Where Objects.requireNonNull wraps the value, I leave the wrapper in place. The same replacement goes across the sibling activities and the invoice bottom sheet. InvoiceAddressActivity passes it as ioScheduler; I keep that as computation so its behaviour doesn't change. I still need to confirm that no remaining references to ComputationScheduler break compilation. A presenter test can inject trampoline schedulers, so this wiring only needs to compile.